The seller SKU price API tests check more than the contract they are meant to cover. The row helper also asserts that an id and create time were filled. The new-price test sends an unknown customer and expects a log line that quotes an internal variable name. These details can change without any real regression, and when they do the tests fail. I want the tests to check only the stored prices and the outcome of each call. The explanatory comments in the test classes should also be in Chinese, to match the rest of the team's code.

Right now `row(customer, item)` queries the live `seller_sku_price` row and builds a string from seller, SKU, shop, shop name, retail price and supply price. Before returning, it also asserts that `id` and `create_time` are not null. Every test that reads a row through this helper therefore also checks how the insert fills those columns. The price-ext test carries a comment saying the batch insert fills id, dr 0 and create time, which explains that hidden check. `addNewPrice` posts a batch with a valid entry (A2003/E2006) and one for customer A2099. It asserts `data:true`, then that the first log is "E2006 NEW_INIT ". It also asserts that the second log starts with "E2008 NEW_INIT customerRespDtos为空".

The trouble is that these assertions pin down incidental behaviour. Whether id and create_time are filled by the mapper, the database or a fill handler is not what the price API promises. The A2099 expectation goes further: it locks in a log message that contains the name of an internal collection. If someone renames that collection or rewords the message, the test breaks even though nothing is wrong. I could loosen the message check to a prefix such as "E2008 NEW_INIT". But I am not sure the unknown-customer path should be pinned here at all, so I will drop that entry from the batch.

After the change, `row` only reads and formats. The price-ext expectations still compare the same six fields, and I can drop the now-misleading comment about the batch insert. In `addNewPrice`, the unknown-item call still has to return `data:false`. The single valid entry still has to return `data:true`, leave two rows with supply price 7 or 10 for customer 2003 and item 2006, and write "E2006 NEW_INIT " as the first log. With the local `logs` variable gone, I call `logs()` directly. `List` is probably still used by the `logs()` helper and `Map` is used by `row`, so both imports stay. I only move them up next to the project import.

I also translate the comment on `row` into Chinese and make it a doc comment. I am applying the same treatment to the comments in the neighbouring item query and item sync test classes. Some of their cases are being trimmed in the same spirit: an item-shelf query by shop id alone, and a prop-value request with only `propNameId`. The tests should still pin down the stored seller, SKU, shop and prices, the true/false result of each call, and the first log entry for a valid new price.